Every findViewById result in MoreBMIResultFragment's tab setup is cast explicitly, the same way as in many other fragments, adapters and activities. Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up consistently across the codebase.

In the tab-building loop of MoreBMIResultFragment, each tab view comes from inflating view_bmi_result_tab_item without a parent. The code then looks up tv_bmi_description, tv_bmi_title and iv_bmi_img with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the target type is inferred from the variable's declared type, so these casts add nothing. I drop them and leave the declared types alone. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, for example in TutorialPagerAdapter, MoreContactUsFragment, MoreBMIFragment, MoreBMRFragment, InboxListAdapter and BaseActivity, so I apply the same edit in each place. Casts on other calls, such as getLayoutParams, stay because they are still needed. There is no logic to test here. A clean compile and the lint warning disappearing are enough.